AnimationStarter, like several other classes in the image-loading code, keeps its view in a raw WeakReference. It needs explicit casts to put values in and take them out, and it has redundant super() calls. That adds noise, raises unchecked warnings and hides what each reference holds. The class should use properly typed references without changing its behaviour.

AnimationStarter stores the view as a raw WeakReference. The constructor wraps the view with a cast to Object, and run() casts the result of get() back to View. It then starts the animation only if the view is still reachable, the animation is non-null and the visibility is not 8 (GONE). Both casts exist only because the field has no type parameter. Declaring the field as WeakReference<View> makes the compiler check the type and removes both casts and the unchecked warning. The null and visibility checks stay exactly as they are, so a collected view is still skipped.

The same cleanup applies to ImageViewTarget's SoftReference, to LruDrawableCache and to ImageLoader's queue, contextRef and arrayRef. Code that assigns those fields directly must supply matching types. For example, DashboardTest resets contextRef and must now build a WeakReference<Context>. Nothing observable changes, so the existing tests that the project has should pass once they compile against the typed fields.